The file conversion code calls its HTTP client, request and response builders through one-letter methods whose meaning is unclear, and they do not match the HTTP library's documented public API. The class is hard to read and does not build cleanly against the library. It should use the library's readable calls and keep exactly the same behaviour: redirects, 60-second timeouts, no cache, multipart form upload and saving the converted bytes.

Today `convertFile` configures an `OkHttpClient.Builder` with calls like `g(true)`, `h(true)`, `f`, `N`, `O` and `d(null)`. It builds a `MultipartBody` typed with `MultipartBody.h`, sets the request with `j(...)` and `g(body)`, and reads the result with `response.a().b()`. From the arguments and the surrounding flow I read these as: follow redirects, follow SSL redirects, connect, read and write timeouts of 60 seconds each, no cache, a form-type body, the request URL and a POST, and the response body's bytes. I'll call `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache(null)`, `MultipartBody.FORM`, `url`, `post` and `body().bytes()`. I could wrap the client setup in a helper or move to another HTTP library, but the point is readability with no change in behaviour, so a one-for-one rename against OkHttp's public API is the smallest safe step.

The other calls keep their values and order: the same 60-second timeouts, the same form fields, the same endpoint string, the same temp-file write. The import screen has the same kind of unclear calls on RxJava and univocity, and they need the same treatment so the project builds as a whole. A test should run against a local mock server. It should check that the request is a multipart form POST carrying the api key and format fields, that a redirect is followed, and that the temp file holds exactly the response body bytes.